Scheme detail links still open the common web view through a static holder object, `CommonWebViewIntents`. The rest of the helpers are moving to Kotlin extension calls made on the context. This call site should do the same, so that building the scheme web intent reads like the other helpers and opening scheme pages works exactly as it does now.

In `checkAndRedirectToSchemeWebOnUiThread`, an extension on `BaseActivity`, the else branch builds its intent with `CommonWebViewIntents.getSchemeCommonWebIntent(this, url, intentFrom, pageName, slug, schemeName)` and then starts it. The receiver is already the activity, so passing `this` by hand is redundant. The holder object is being retired in favour of top-level extension functions in `app.webview2`. I'll switch the import to `app.webview2.getSchemeCommonWebIntent` and call `this.getSchemeCommonWebIntent(url, intentFrom, pageName, slug, schemeName)`. The argument order after the context stays the same, so the call is only a mechanical swap. The early-return branch is left untouched.

The other callers have to move in the same pass, or they won't compile once the object goes away. These are `SchemeListClickHandler`, `JalleDexDialogFragment` (which also uses the services intent), `GuideCallbackInterface`, and `CommonWebViewActivity`'s login type lookup. A test, or a quick manual check, should confirm that the intent still targets the same activity and carries the same extras for url, intentFrom, title, slug and scheme name.